Many screens that show a shop service's first work image still cast the list element to `KYImage` before calling `getS()`, and `findViewById` results are still cast to `View` even though that is already the return type. These casts no longer do anything, and they leave an import behind in each screen. The wanted outcome is the same behaviour with the leftover casts and the imports they needed gone, so the screens read cleanly.

Right now, every list row or detail screen that shows a service does the same thing. It checks that `shopService.getWorks()` is non-empty, then calls `KYUtils.loadImage` with `((KYImage) shopService.getWorks().get(0)).getS()`. That cast only made sense when `getWorks()` returned a raw or untyped list. I'm dropping the cast everywhere, so this depends on `KYShopService.getWorks()` being declared with `KYImage` elements; that declaration still needs a look before relying on it. If it isn't typed that way, the cast-free calls won't compile. A leftover raw list would show up as a build error, not as something that slips through at runtime. Likewise, `view_share_empty = (View) findViewById(...)` casts to the type `findViewById` already returns, so that cast goes too.

With the casts gone, the `com.miterel.mode.KYImage` import is unused in most of these screens, so I drop it there. Behaviour does not change. The size check, and in some screens the null check on `getWorks()`, stay exactly where they are. So does the quirk in some list adapters, where an empty works list leaves the previously loaded image on a reused row; that is outside this cleanup. The alternative would be a helper that returns the first image URL, but that would add a new API for what is only a tidy-up, so I keep the inline calls.

The same pattern appears in the bargain, wish, RC, group, birthday and service-list screens, so all of them get the same treatment. A clean compile is the main check. A smoke test should confirm that a service with works still loads the first image into the row's image view.